The address lookup queries still return the project's own `task.Flow2` type, while other code is moving to standard kotlinx coroutines flows. Callers have to bridge between the two. These queries, and the related account, message and search queries, should return the standard coroutine `Flow` directly.

Right now `AddressQuery` declares `findByUidListAndAddressTypes`, `findByUidList` and the defaulted lookup as returning `Flow2<List<AddressDatabaseViewDto>>`. The defaulted method only decides which query to call: an empty `addressTypeList` means no filter, so it goes to the unfiltered `findByUidList`. It does no transforming of its own. That means switching the import to `kotlinx.coroutines.flow.Flow` and changing the three return types should compile without touching that branch. The meaning of the empty-list rule stays the same.

The Java `AddressDaoImpl` overrides the same signatures, so its import and its `find`, `findByUidList` and `findByUidListAndAddressTypes` return types have to change too. The same goes for `AccountQuery`/`AccountDaoImpl`, `MessageDetailQuery`, `MessageListQuery` and `MessageListRepository`. The datastore that imports `task.Flow` and `FlowCollector` also needs to move over. Collectors of `Flow2` elsewhere probably still need a look. A test should confirm that an empty type list still returns every address type for the given uids.